The expandable group lists (the main list and the favourites list) have three problems. Long-pressing a group row shows its dialog, but on release the group also toggles open or closed. Expanding a group often scrolls to the wrong place once groups above it are expanded. Times around noon and midnight show as "00:xx" instead of "12:xx". All three should behave as users expect.

In ExpAdapter the group row's long-click listener builds and shows an AlertDialog, then returns false. The existing comment already says this leaves the long press unconsumed, so the click listener still runs on release and toggles the group. Returning true consumes the long press, and the dialog then appears without side effects. The click handler expands the group and calls smoothScrollBy(60, 400), then smoothScrollToPosition(grpPosition, grpPosition+3). smoothScrollToPosition expects flat list positions, which count the visible child rows of expanded groups. A group index only matches its flat position while every earlier group is collapsed. I'll convert with getFlatListPosition(ExpandableListView.getPackedPositionForGroup(grpPosition)) and keep the +3 bound relative to that flat position, so the bound is the third row below the group. I'll also update the comment.

For the time, Calendar.HOUR gives 0–11, so 12:xx PM and 12:xx AM render as "00:xx". The simplest fix that keeps the existing 12-hour AM/PM format is to map 0 to 12. The "hour < 10" zero-padding then leaves 12 unpadded, as it should. ExpAdapterFav has the same three bugs and needs the same three fixes. A test should check that 12:30 and 00:30 format as "12:30", and that 13:05 still formats as "01:05". It should also check that expanding a later group, while an earlier group is expanded, scrolls to the right row, and that a long press does not toggle the group.